The order-detail dispatchers (EventDispatcher) need to reach the screen's view binding, a dp-to-px helper and the current session. Right now the binding is private and the activity exposes neither, so they cannot work. They should be able to read all three from the activity.

Right now OrderDetailActivity keeps `binding` private and only wires up its `HistoryDetailViewModel` through `by viewModel()`. Collaborators that act for this screen can't touch the views, can't turn dp into pixels, and can't see who is signed in. The comment I'm adding says the EventDispatcher classes read these values from the activity, so they need to be visible there. I'm making `binding` non-private but keeping it `lateinit`. I'm adding two lazy values as well. `resourceManager` is a `Lazy<AuthRepository>` that wraps `authRepository`, which is probably a member of `BaseActivity`. `sessionManager` is a `Lazy<SessionManager>` injected with Koin's `inject()`, the same DI this file already uses for the view model.

I chose lazy holders so nothing is resolved until a dispatcher asks for it. That matters because `binding` is only set once layout inflation happens. If a dispatcher reads `binding` before `onCreate` sets it, that still throws, so the timing of dispatcher calls needs a check. I also still need to confirm that `authRepository` is reachable from this class and that Koin has a `SessionManager` definition. On the test side, I want to check that the dispatchers get the same `SessionManager` instance as the Koin module provides, and that they can use the binding once the activity is created.